With track changes on, a word-processing document has two revision trackers that each keep their own settings. RevisionEditor has its own track-revisions, paragraph-mode and interrupted state and is told of edits before they happen. ExportResources keeps its own copy and makes the tracked edits itself. The two can disagree: switching tracking on in one does not switch it on in the other, and an edit can end up tracked twice or not at all. The document should have a single tracker with one set of settings. Deletions across table cells, rows and embedded shapes must still be recorded once and applied correctly.

Today RevisionEditor registers under its own tracker kind (16, "before"). It keeps private trackRevisions, interrupted and paragraphMode fields and clears tracking in refresh() for presentation documents. ExportResources is the real kind-1 tracker. It receives an edit, makes the tracked version itself through casts to WPDocument, and sets interrupted so the document skips its own edit. Because the state lives in two places, what the editor reports through isTrackRevisions() or getRevisionState() need not match what ExportResources acts on.

The plan is to turn RevisionEditor into a thin front over the document's revision handler. getTrackerType returns the handler's document kind. The track, paragraph-mode and interrupted setters pass straight through, and refresh asks the handler to re-read the content type. The editor's own fields, and its separate pre-edit hook, go away. A second tracker with state kept in sync by events would work, but it is the same duplication with more wiring. One owner is simpler, and ExportResources already does the real work.

That moves the weight onto ExportResources, and there lies the risk. Inside its remove handling it calls ((WPDocument) doc).remove(...) in many branches: removeAndMarkRow, the single-cell shortcuts where startCell == endCell and the range stops short of the cell end, whole-table removals when startTable.getStartOffset() == begin, the tail after tableEnd, and the plain case where endTable is null after processRemovedRevisions. Once ExportResources is the only tracker the document consults, a public remove probably goes back through the tracking path. If so, a tracker that applies its own edit would re-enter itself, at best marking the same text twice and at worst looping. Every such call should use a lower-level removal that applies the change without consulting the tracker. I will call it removeUnchecked, and the WPDocument side still needs a look to confirm it bypasses listeners and keeps undo and element structure intact.

The shape path has the same issue. When an autoshape's attributes change, the code calls moveShapeLeaf in three cases: when getAutoshape returns a negative id, when the object is not in text or shouldTrackAt(begin) is false, and in the final else. These should become a leaf update that does not feed back into tracking, named updateAutoshapeLeaf. The interrupted = true assignments stay where they are, so the document still skips its own edit in the second and last cases. In the negative-id case the method returns without setting interrupted, as it does now.

Edge cases I need to keep straight. removeAndMarkRow computes end = begin + len after the removal. It calls markLeafDeleted(doc, end - 1L) only when doc.isTrackRevisions() and TableUtils.isRowEnd holds, and that order must not change. The endTable == null branch runs processRemovedRevisions(begin, len) before removing. The lengths passed (last - begin + 1L, last - cellStart + 1L, tableEnd - begin, last - tableEnd + 1L) stay exactly as they are, since only the entry point changes. Other callers of getTrackerType, and anything that relied on the editor's old refresh behaviour for presentation content, need checking.

Tests should check several things with tracking on through RevisionEditor. ExportResources should report tracking on, and turning it off in either place should show in both. Deleting part of one cell, a whole table and a span from text into a table should remove each range once, and a row-end deletion should get a deleted mark. Nothing should be marked twice, and no call should recurse. An autoshape attribute change with no autoshape id should update the leaf and create no revision.